The loyalty account error fragment, MerchantNumberIssuesFragment, does not work with how its Compose screen is now built. Its content does not hook up to the error screen, and the screen cannot read the fragment's view model. The app navigator should open this fragment and show the error UI.

Right now the fragment's setContent calls LoyaltyAccountErrorScreen(fragment = this) as if it were a plain composable function. The screen is now a Lambda class implementing Function2. It takes the fragment in its constructor and collects the view model's uiState itself, so that content recomposes when the state changes. A named-argument composable call no longer fits it. The screen also probably reaches into the fragment for viewModel, and that cannot happen while the property is private. So I drop the private modifier and keep it lateinit. Then I construct the screen with this and invoke it with currentComposer and 0. This matches how the round-up fragment now runs StoryNavBarContent, so the two fragments stay consistent. The other option was to add a @Composable wrapper, which would mean a second pattern to maintain.

The viewModel is set in onCreate, and onCreateView runs after that, so the lateinit is initialized before composition reads it. The navigator's showLoyaltyAccountError now has to build MerchantNumberIssuesFragment, replacing LoyaltyAccountErrorFragment. A test should check that showLoyaltyAccountError displays this fragment. It should also check that the error content updates when uiState emits a new value.